The local variable that holds the casted inner build task in IBMIBuildTask2 is named bMIGenericBuildTask. The name reads like a mistyped "IBMIGenericBuildTask" with the leading "I" chopped off. It makes the dispatch block harder to read, and it looks like a typo to anyone reviewing the code. The sibling IBMIBuildTask class uses the same awkward name for its IBMIGenericBuildTask variable. Both blocks should use a clear, descriptive local name that is the same in both classes. Behaviour must not change: the same setters are called in the same order, and perform is still invoked.

Right now, when the object being processed is an IBMIGenericBuildTask2, the code casts it into a local called bMIGenericBuildTask. It then passes in the current iterative resource, aggregated and dependency inputs, the output object (only when isEmptyOutput says it is not empty), global and target variables, any task-local variables from taskref, the input resolver, _systemref and the build spec target name. Finally it calls perform. The logic is fine. The name is the only problem: it is unclear and reads as a truncated type name. The same block in IBMIBuildTask has the same odd name for its IBMIGenericBuildTask.

I'm going with genericBuildTask. It says what the object is, a generic build task, without echoing the type prefix. I'll use it in both IBMIBuildTask2 and IBMIBuildTask so the two parallel dispatch blocks stay aligned. I considered shorter names like task or buildTask, but the enclosing class is itself a build task and already works with a taskref, so "generic" is worth keeping to tell them apart. The rename is purely local. The variable is declared inside the instanceof branch, so no field, parameter or other method refers to it. I'll keep the existing comments, including their typos and the tab-indented setTaskLocalVariables line, so the change stays a pure rename.

Edge cases come down to missing a usage. If any reference is left behind, compilation fails, so the compiler catches it. Nothing outside these blocks should need touching, though a quick search for the old name across the project is cheap insurance. No new test is needed for a rename. The existing build task tests should still pass and confirm that the inner task receives the same inputs, variables, system reference and target name, and is performed.